The coordinate type used for effect positions has an opaque name, `Point3`, that says nothing about what it represents. HandleRegistry stores and returns effect positions through it, so its effects map, `putAll` and `getEffect` should use the descriptive cell-position type the rest of the codebase is moving to. That way callers and readers see one consistent name.

HandleRegistry is a singleton that keeps two LongMaps: `handles` and `effects`. `effects` maps an effect id to a `Point3`. `putAll` copies every entry from a source LongMap over any existing key. `getEffect(long)` returns the stored point, or whatever `LongMap.get` gives for a missing key. The class does nothing with the coordinates. It only stores and hands back the position object, so the rename touches only types.

I am renaming the type across the project rather than adding an adapter or alias. Callers probably already pass maps filled from places like `getTargetPosition` and `getEffectHandler`, and those are moving to `CellPosition` too. If `putAll` kept the old generic parameter, those call sites would stop compiling. So the field, the `putAll` parameter and the `getEffect` return type all change together.

Behaviour stays the same. Overwrite-on-same-key and lookup of a missing id keep their current results. Every caller of `putAll` and `getEffect` still needs checking to confirm it compiles against the new type. A test should put a map with an overlapping key, check that the new value wins, and check that `getEffect` returns the exact stored instance.